A destroyed page stays in memory after its full-load time has been measured. The monitor, or the stages it produced, keep a strong hold on the page's root view, which prevents the activity from being garbage collected. Measuring should not keep a finished page alive.

LoadTimeMonitor takes the root View as a private constructor property, so every monitor holds it strongly for as long as the monitor lives. Something longer-lived probably keeps the monitor or its stages after the page is gone. If so, the whole activity behind the decor view is pinned. I want to keep the root only through a WeakReference. I will take root as a plain constructor parameter and store rootRef instead. measure then fetches the view at the start and gives up when it is gone. Clearing the reference by hand at destroy time is the other way, but it relies on every caller doing so. A weak reference needs no such hook.

measure has to become nullable and return null once the root has been collected. Every caller of measure then has to deal with the null, and those callers still need a look. A test should build a page, let it reach idle, and keep only a weak reference to its decor view. It then destroys the page, drops the activity controller, forces a few GCs, and asserts that the reference is cleared.